The agreement dialog (layout/agreement_dialog.xml) has a checkbox the user ticks to accept the terms. The dialog's view binding does not expose it. Code that needs the checkbox's state has to look it up by hand, outside the typed, required lookups the binding already does for the buttons and the two links. The binding should provide the checkbox as a typed field, and it should fail the same way the others do if the view is missing. While touching these binding classes, the long fully qualified widget type names should become ordinary imports so the classes are easier to read.

Right now AgreementDialogBinding holds the root LinearLayout, the nested DialogButtonsBinding, and the policyLink and termsLink views. In bind() the buttons and the two links each come from BindingUtils.requireView by id, the root is the passed view cast to LinearLayout, and then the class is built through its public constructor. Nothing binds the checkbox. A checkBox field does sit in the shared CategoryItemBinding, but neither of that class's constructors assigns it, so it probably does not belong there. I am removing it from that class separately. The agreement binding is the right place for it.

I'll add a final CheckBox checkBox field, set in the constructor and looked up in bind() through requireView with R.id.checkBox. That way a missing id probably fails the same way the links already do, not later as a null. Assigning the result straight to a CheckBox local depends on requireView being generic over the return type. The existing View locals don't show that, so it still needs a look. I'm also switching android.widget.LinearLayout and android.view.View to imports here, and doing the same in the other single-purpose bindings, so they all read the same way.

Adding the checkbox as a fifth constructor parameter changes a public signature. Any code that calls the constructor directly has to be updated. I still need to search for those callers and for anything that read the old CategoryItemBinding.checkBox. A test should inflate the agreement dialog, call bind(), and check two things. First, checkBox should be non-null and the same instance that findViewById returns for that id. Second, binding a layout without the id should fail.